The announcement list adapter loads its row icons through Glide using the short names `i.b(...).a(...).e(...)`, and these are unreadable. The icon loading should use Glide's named API instead: load the face file, fall back to the default icon on error, cache to disk, and show it in the row. The behaviour should not change.

In `getView`, GongGaoAdapter imports `com.bumptech.glide.i` and builds the request as `i.b(context).a(bean.getFacefile()).e(R.drawable.default_icon).a(DiskCacheStrategy.ALL).a(viewHolder.ivIcon)`. Nobody can tell from those names which call loads, which sets the error image and which binds the view. Several other adapters in the project use the same pattern, and one activity mixes the two styles with `.e(...)` in an otherwise named Glide chain. The fix needs to be consistent across all of them, so I'm changing each one the same way.

I'm mapping the calls one to one rather than restructuring: `Glide.with(context)`, `load(...)`, `error(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(viewHolder.ivIcon)`. The import moves from `i` to `Glide`. The error drawable and the cache strategy stay exactly as they are. A placeholder or other options would change behaviour, so I'm not adding them.

The row code below the load keeps setting every field on each bind, so recycled views stay correct. A check should confirm that the file compiles against the Glide version in use. On a device, a row with a bad face URL should still show `default_icon`.